The administration actions in this action handler no longer build. The role change and the two user actions (an approver update and a user status change) all pass a callback that reloads the administration screen. That callback is built with a class that the rest of the app no longer provides under that name. The handler should build against the type the project now uses for that reload reference. Assigning a role, updating an approver or changing a user's status should then still refresh the administration data afterwards, with the same permission keys and the same state steps as today.

Right now three branches of the switch in ActionFunction's handler call runPermitted on the FinanceSessionViewModel. One runs under "admin:roles" with ColumnAlignment.roleFinished and ErrorReducers.roleFailed. Two run under "admin:users": the approver update with ApproverUpdateTask and FailureReducers.approverFailed, and the user status change with UserRoleRequest and the StateReducers and ErrorReducers user-status steps. Each passes a final argument built as new ViewModelReference(0, vm, FinanceSessionViewModel.class, "loadAdministration", "loadAdministration()V", 0, 0, n), where n is 8, 18 or 15. That object probably acts as the reload that runPermitted calls after the work succeeds. The file imports ViewModelReference from app.ui2, and that type is what breaks the build here.

The class that now plays this role in app.ui2 is NavigationStyle. It takes the same argument shape, so the fix is to switch the import and the three constructions to it and keep every argument as it is. That covers the leading 0, the view model instance, the class, the method name and descriptor, the two zeros and the trailing case number. The case number probably selects which behaviour the shared class gives, so 8, 18 and 15 have to stay tied to the same branches. I could instead write a separate lambda per branch that calls loadAdministration. That would work against the rest of the handler, which builds these references through shared holders with a case index, and it would make these three branches unlike their neighbours.

Nothing else in the calls changes. The permission keys, the start steps, the tasks, the finish steps and the failure steps stay the same. The other branches of the switch and the surrounding catch of Throwable stay as they are too. I still need to check that NavigationStyle really treats cases 8, 15 and 18 as a reference to loadAdministration, and that its constructor matches this signature. I also need to find any other file that still imports the old name.

A test should show three things. After a successful role assignment, approver update or user status change, loadAdministration is called once on the same view model. On failure, the matching failure step runs instead. Each action still runs under its own permission key, "admin:roles" or "admin:users".